The cache database is reached through a getter-style extension function, `getCacheDatabase()`, on the app context. Every caller in the net layer should instead read it as a Kotlin property, `cacheDatabase`. This keeps the accessor idiomatic and consistent across all cache readers.

In this task, the cached response for a download-url request is read on the IO dispatcher. The code opens the cache database through `AppConfig.appContext?.getCacheDatabase()?.use { ... }` and parses a single `net_cache` row matching the key. If there is no context, or the call yields null, the empty `CacheEntity` default is kept. Many sibling loaders and requests use the same call. So the accessor in `com.draralio.net.cache` is probably being turned into an extension property, and each import and call site has to follow.

My edit here is mechanical. I swap the import to `cacheDatabase` and change the call to property access. The null-safe chain, the `use` block and the query text stay as they are, so behaviour should not change. If the cache package still defines the old function under that name, there is nothing to catch a missed caller. I still need to check that the property returns the same nullable type, so that `?.use` keeps compiling. A test should confirm a cached row is still read by key, and that a missing context leaves the default entity in place.